The MyOnClickListener picker handlers in several screens call the same value by different names, index in most and category in some. The value is really the picker type sent to SelectCategoriesActivity as "title_text". The names should be made consistent and accurate so readers stop mistaking it for a position.

In WorkSearch, MyOnClickListener keeps a String called index and a TextView. On click it starts SelectCategoriesActivity, puts index under "title_text" and the TextView's text under "id", then waits for CHOOSE_CATEGORG. The name index suggests a numeric position. What it actually holds is the key that tells the picker which kind of list to show. The same listener appears in many activities under index or category, and FilterJobActivity's constructor calls its parameter title. That makes the shared concept hard to recognise.

I'll rename the field and the constructor parameter to type everywhere, and update the doc comments that name the old field. FilterJobActivity can keep its title parameter and only rename the field. This is a rename only. The extra keys, request codes and the way the id is read stay the same. Callers pass the value by position, so no call sites need to change. A compile, plus a quick check that each picker still opens the right list, is enough to verify it.